ArtistNavigationAction still implements the opaquely named single-method interface s.n.a.a and exposes its work through a bridging a() method. It should be a plain Kotlin Function0<Unit>, like the other actions, so it can be passed anywhere a standard Kotlin lambda is expected.

ArtistNavigationAction extends Lambda<Unit> but implements s.n.a.a<Unit>, whose only member is a(). The real work sits in invoke(). It navigates with R.id.action_fullPlayerV2Fragment_to_mainActivity and returns Unit.INSTANCE, and a() just forwards to it. The matching action classes (UnitAction, SongDisplayAction, SongAddAction, SongRemoveAction) and the providers in AlbumSonglistFragment are moving to Function0 and invoke(), so this class is the one left on the unclear interface. I switch the implemented interface to Function0<Unit>. Because invoke() already exists and returns Unit, it satisfies Function0 directly, and I drop the a() bridge instead of keeping both. That leaves one entry point.

Two things still need a look. Callers that call a() on this class have to call invoke() instead. I also need to check that kotlin.jvm.functions.Function0 is imported in this file. A test should invoke the action and check that it returns Unit.INSTANCE and navigates to the main activity with the artist arguments.